The private-message list view shows its own "私信" heading under the "返回" back button. It should no longer show that heading, so the list starts right after the back button. Its click handling should also be brought in line with the shorter style used elsewhere in the app, where listeners are written as lambdas.

Right now the view builds a vertical layout. It adds a "返回" back TextView, then a TextView titled "私信", then `mListLayout`. Each time the list is filled, it loops over `FIMManager.getInstance().getC2CPeers()`. For each peer it shows the peer name and the last message's text, or "[消息]" when that message is not a `CustomMsgPrivateText`. Each row gets an anonymous `OnClickListener` that calls `mListener.onChatItemClickListener(model)` when `mListener` is not null. The heading is probably redundant with whatever header surrounds this view, so I drop that TextView and keep the back button and list as they are.

For the rows, I replace the anonymous class with a lambda. The `model` local is captured effectively final, so it no longer needs the `final` keyword. This matches the other views being converted, such as the home title tabs and the small-video callbacks. The lambda calls `mListener` directly without the old null check. That is a real difference, so I still need to check whether every place that creates this view sets a listener before a row can be clicked. A test should confirm that the heading is gone, that one row appears per peer with the expected text, and that tapping a row passes that peer's model to the listener.